The index tabs and column options never pick up what the user saves in the column editor. The editor writes the pages to one store, but loading reads them from a separate per-app preferences file. Loading should return the pages the editor wrote, so edits take effect.

Today ConfigService opens a SharedPreferences file named "config" in its constructor, and loadPage reads the named page from it, falling back to "[]". The column editor stores its pages in the cache instead, per the new class comment. So whatever the user edits is never seen on load, and the tabs stay on whatever the prefs file holds, or on an empty list. I could make the editor write to the prefs file too, but the cache is where the editor already writes, so the reader should follow it. I'll fetch the CacheManager through Ioc and read the page by name, passing null as the default. That lets me keep returning "[]" when nothing is stored.

The constructor still takes a Context even though nothing needs it anymore. I'll leave that signature alone so callers don't have to change. Anything that still writes into the "config" prefs probably needs a look, because that data would stop being read. A test should save a page through the editor path and check that loadPage returns it exactly. It should also check that an unknown name returns "[]".